The trade size settings screen (SettingsTradeSizeFragment) today shows only a single switch for "trade size in units". It runs on the older trading settings view model rather than on the newer trade size view model that the fragment is meant to use. So the form does not match the newer screen. That screen offers the trade size as a choice between lots and units and marks the one in effect. Each option should be selectable and saved to the server's trading settings as it changes. Tests should be able to tell which option is currently selected.

Right now TradeSizeForm takes a SettingsTradingViewModel from viewModel(). It reads the trading settings through the shared tradingSettings helper and renders one SettingSwitch tagged "tradeSizeInUnits", whose value falls back to false before the settings load. Toggling the switch calls tradeSizeInUnitsCheckedUpdate. That is the older screen's model bolted onto the newer fragment. The file header says as much: both newer fragments ride on the older TradingSettingsFragment's view model.

The newer SettingsTradeSizeViewModel is now wired in the view model graph, fed from the same loader and update use case. Its state exposes options, one ChartOption per TradeSizeUnit (Lots, Units), each with isSelected. It accepts TradeSizeEvent.UnitSelected, and I want the form to drive it directly. I collect uiStateFlow with collectAsState. I render each option as a Text tagged "tradeSize" plus the unit name, and mark it with the selected semantics property so a test can assert which one is in effect. Clicking dispatches UnitSelected with that option's type. I keep the form as plain clickable texts, like the theme list elsewhere, rather than radio buttons. That matches the other list screens and needs no new component.

Before the trading settings load, the state's settings have no trading value. Whatever options the model shows then is up to it. A selection made in that window is dropped by SettingsUpdater, which returns when trading is null, so clicking early does nothing. After a change, the updater bumps the change counter and the settings are read anew, so the marked option should follow the server. If a reload fails, mapNotNull skips it and the old state stays. TradingForm keeps using SettingsTradingViewModel through tradingSettings, unchanged. I update the header comment to say the trade size now has its own view model. I need the clickable, collectAsState, selected and semantics imports. TradeSizeEvent should resolve in this package, but that still needs a check.

A test should open the trade size form and check that exactly one of tradeSizeLots or tradeSizeUnits is selected, matching the stored isTradeSizeInUnits. It should click the other option and confirm the update goes out with isTradeSizeInUnits flipped. After the reload, the selected marker should move.